The device group screen has fallen out of step with the shared core and controller code it depends on. That code now uses different types for the mini-split action detail, the action-string generator, revert history entries, rating-algorithm rows and the mini-split lookup helper, and it expects a different listener contract. The screen still refers to the older ones, so it no longer builds against the current core. It should build and link again while behaving exactly as it does now: MQTT topic subscription, power and temperature actions, revert handling and UI refresh all unchanged.

This fragment drives mini-split actions through a string generator held in actionHelperForMiniSplit. It is also built inline in two anonymous ActionStringListener callbacks that send POWER with EnumRulesUtils.ALL. Every onBaseStringReady, whether the fragment's own override or the two inline ones, takes the mini-split detail as its second parameter. onErrorGeneratingString and proceedToRevertProcess read fetchOldActionDetail from the device DAO and push the result back through setMiniSplitActionDetail. onGlobalActionReverted walks a HashMap of TreeMaps of revert entries and looks at the last one per device. All of these are written against types that the shared layer no longer uses, and that is why the screen is broken.

I treat this as a type migration and not a redesign. In each place the fragment names the generator, I switch to DefaultStringGenerator. The detail type becomes MiniSplitActionDetail, the revert map value becomes ActionRecord, the single rating entry becomes EntityRatingAlgo, and MiniSplitRequestMapper replaces the old sync helper in the refresh path that rebuilds a device from its MAC address. Each is a rename at the call site. The constructor arguments stay (_context or DeviceGroupFragment.this.getContext(), this or the callback, applianceRepository), the arguments to generateActionString stay the same, and the DAO calls stay the same. I could have kept the old names alive through adapters in the core, but that leaves two parallel type families. The callback signatures would still differ, so this fragment would have to change in any case.

The listener contract needs the most care. The signature of onBaseStringReady has to match in all three places, or the anonymous classes stop overriding and the build fails on their @Override annotations. I also swap ScreenListener for ApplianceActionListener in the implements clause. I still need to check that the methods the fragment already has match what that interface declares, and that nothing elsewhere casts this fragment to ScreenListener. Logging in the MQTT subscription block moves from AppLogger to Timber under the same "mqtt" tag. The branch logic is untouched: the strict less-than check against remainingLimitToOver, and the pendingLimit computed as topicList.size() minus remainingLimitToOver.

In initAdapter the HomeDeviceAdapter constructor probably now takes a typed list. I can drop the raw ArrayList<?> cast and pass devModalList, which is a List<DeviceListItem>, directly. I should confirm that the adapter keeps a reference to that list and does not copy it, because the fragment goes on to mutate devModalList and expects the adapter to see the changes.

There is one subtle spot near EnumRulesUtils.UPPER. The deep copy is taken before setWithScheduleAndComfy(false), so the generator gets the earlier flag value. getDeepCopy now returns MiniSplitActionDetail, and I keep the order of those two lines exactly as it is. The revert path also still needs its null checks on oldActionDetail and on the rating DAO. The group "-1" and bridge-connected conditions in onGlobalActionReverted stay as they are, with only the entry type changing.

The tests should pin down that nothing in behaviour moves. For the UPPER path, the generator should receive a detail whose schedule-and-comfy flag holds its value from before the reset. A generation error should restore the stored old action detail and clear the action-sent flag. A global revert should pick the last ActionRecord per MAC and act only for bridge-connected or "-1" devices. The subscription loop should subscribe directly when fewer topics than free slots remain, and it should evict old topics when there are more. A compile check over the inline listeners guards the override signatures.